In `LevelScreen.paintBackground`, the local variable `blockWidth` has a misleading name. It does not hold a width. It holds the value chosen from `game.topIcon` and passed to the HUD drawing call for the top icon. Anyone reading the method is likely to misread what that argument means. Please give it a name that reflects its role, without changing what gets drawn.

`paintBackground` starts the local at 218. A switch on `game.topIcon` then assigns it. Cases 16 through 22 get fixed values between 215 and 221, and cases 23 to 25 get 174 plus the offset from 23. The result goes to a `HudRenderer` call next to the `ImageSizes` entries 173 and 73, followed by the literal 5. Those numbers look like identifiers picked per top icon rather than pixel widths, so calling the variable `blockWidth` points readers the wrong way. I'll rename it `iconRight`, which links it to the top icon drawn on the right-hand part of the HUD. I'm not adding a comment or a constant table, because the existing switch already documents the mapping clearly enough.

The variable is local to this method, so the rename touches only its declaration, the switch assignments and the one call that uses it. Nothing outside the method should change. The initial value, every case value, the default branch and the argument order all stay exactly the same, so rendering should be identical. A check could confirm that for each `topIcon` from 16 to 25, and for a value outside that range, the drawing call receives the same argument it did before.